The video controller widgets build layout params from bare numbers, -1 for width and height. One spot even needs a comment to explain that -1 means match-parent. Readers have to know Android's internal values to follow the code. The layout params should name their meaning directly, and the sizing should behave exactly as it does now.

In NineVideoController, onPlayerStateChanged handles state 10 by calling setLayoutParams with a FrameLayout.LayoutParams built from -1, -1. A comment explains that this means MATCH_PARENT. PosterVideoController's initView adds its posterImage with the same bare -1, -1 pair and has no comment. Both spots use magic numbers for a value that has a named constant, ViewGroup.LayoutParams.MATCH_PARENT. FrameLayout.LayoutParams inherits that constant, but I'll use the ViewGroup name for both and import android.view.ViewGroup in each file.

The constant equals -1, so nothing changes at runtime. Once the code names the value, the explanatory comment in NineVideoController is redundant and can go. The raw state value 10 in the switch stays as it is, because it isn't part of this cleanup. No behavioural test is needed. A layout check could still confirm that both views keep filling their parent.